Two realtime gaps, both in the same process. First, after one user logs out and another logs in, the app keeps listening on the first user's private realtime channel. The new user's moments and their other devices' playback never reach them until the app restarts. Second, when the server announces a schedule change, such as the current slot ending, the channel's Home tab keeps showing the ended "now playing" row, and the Schedule tab keeps the stale day. Both tabs should reload on such an announcement, and a user switch should move realtime delivery to the new user.

Today the Pusher tests only cover a single user. The second-device helper always subscribes to "private-u-2" and the playback helper always signs in as ben, so nothing checks that the app follows a change of user. Nothing resets the app's private-channel subscription between tests either. Since the manager is a singleton (`OZPusherManager.INSTANCE`), a subscription made in one test probably carries over to the next. That can hide exactly the logout/login bug I want to catch: whichever user's channel was joined first stays joined.

I'll make the helpers take the email, password and user id. `otherDevice` then subscribes to "private-" plus the given id, and `playOnOtherDevice` passes these through. The refusal test keeps its intent by explicitly passing ana's credentials with "u-2", meaning another user's channel. In `@After` I unsubscribe the signed-in user's channel from `OZDataSingleton2`, as a logout probably does, so the next test's sign-in has to subscribe for real. I'd rather mirror the app's own path than clear the manager's internals by reflection.

The moment test becomes the user-switch scenario. Its body moves into a helper that opens a player, clips a moment and waits for the server's announcement to land in the player's list. The test runs that helper for ben, calls `OZUtils.logout`, destroys the player, and signs ana in. It then calls `subcribeToPrivateChannel("u-1", …)` with the moment and playback events, has ana's other device play, and creates a moment again. One edge case: another device's repeated playback triggers can still be queued when the moment arrives. So the helper skips any leading `OZConcurrentStreamsEvent`s before asserting it got an `OZMomentCreatedEvent`. Whether the manager itself drops the old channel and joins the new one correctly still needs a look, and it probably needs its own fix.

For the schedule side, the Home tab (`OZChannelFeedListView`) should refresh on the now-playing update event. It should also refresh on a sticky refresh-list event, removing the sticky event once handled so it doesn't replay. The Schedule tab should reselect its current day on the same two events. I'm reusing the bus events the app already posts instead of polling the API, so both tabs react the moment the server speaks.

The harness has a subtler problem. Robolectric drops whatever an earlier test left queued on the main looper. The default EventBus keeps state about its main-thread poster, and once that delivery has been dropped it stops delivering on the main thread. Later tests whose subscribers use `ThreadMode.MAIN` would then silently hear nothing. I'll add a test application that clears EventBus's static default instance before `onCreate`, and point robolectric.properties at it. `LaunchApp`, which is meant to launch the app as the manifest declares it, gets an explicit `@Config` for the real `OZApp`.

The new test opens the club channel through `OZChannelScreensTest` and waits until the Home tab shows 4 rows: s-2 now, s-3 upcoming, videos and posts. It idles the looper a few times so the channel's realtime subscriptions settle, then ends slot s-2 on the stub server and waits for 3 rows. A `finally` block restores the slot's length so other tests still see s-2 playing. A helper returns -1 while the fragment or its view doesn't exist yet, so the wait doesn't fail early.